A downloaded audio copy is treated as unusable whenever the phone is on mobile data, even on screens that do not keep copies only on Wi-Fi. Those screens should count a downloaded file as available on any network as long as the app's storage can be read.

NetworkState offers isWifi (Wi-Fi or unmetered) and isConnected. Many screens' playlist-sync code feeds isWifi into a flag with a name such as storageAvailable, cacheEnabled or storageReadable. On metered mobile data that flag is false, so a downloaded file counts as missing, and the item ends up NONE and unavailable. Only some screens mean to keep copies only on Wi-Fi. For the rest, the real question is whether the files folder can be read, not what network is active. I'll add isStorageAvailable to NetworkState. It returns true when init hasn't run (appContext is null) and otherwise checks getFilesDir().canRead(). I'll also reword the class and isWifi docs. The other screens' sync code switches to the new gate, while the Wi-Fi-only screens keep calling isWifi.

A test should run on Robolectric's default metered mobile network. It seeds a DOWNLOADED entry whose path points at a real file under getFilesDir, reopens the screen, and checks the result. Wi-Fi-only screens should end at NONE and unavailable. All other screens should stay DOWNLOADED and available.